ColorTokens and the theme-related UI code use unclear short names for basic Compose pieces: clipping a modifier to a shape, the circle shape and the rectangle shape. This makes the shape and surface code, such as the SOFT card surface and the pill-shaped corner tokens, hard to read and review. The same behaviour should be written with the standard Compose names.

Today ColorTokens builds its shape tokens with m64.a() for two of the corner slots, which is probably the circle shape. softSurface clips the modifier with k34.i(modifier, shape), then draws the palette's cardBackground through l75.l, passing my5.L as the background shape. From how these calls are used, k34.i is probably Modifier.clip, m64.a is probably CircleShape and my5.L is probably RectangleShape. I plan to replace them with ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(), and add the three imports. I am only renaming these calls, so the clip-then-rectangle-background order and the m64.b and m64.c calls stay as they are.

The same pattern appears in SettingsSections, ScheduleUi2 and TitledContentLambda2. There e53.b, jz3.l, jz3.u, jz3.r and dg0.D0 get their standard names too, and those files change in the same pass so the naming stays consistent. Before each swap I still need to check that the short name really resolves to the Compose member I think it does. The circle slots are the riskiest. A screenshot or layout test should check that the soft card surface and the circular tokens still render with the same shape and colour as before.